After importing or updating a community skill, the detail screen needs to reload the skill and recompute whether an update is available. If the reload fails, the skill that is already on screen should stay visible instead of being cleared, and the update flag should still be correct.

The file already has loadShouldShowUpdate. It reads the detail held in a MutableState, asks the view model's shouldShowUpdate with the remote id and version, and writes the answer into the flag. The screen is moving its state into MutableState holders, such as skillDetailState and shouldShowUpdateState, so that helpers outside the composable can take them. The post-import path needs a small helper that refetches the detail and then recomputes the update flag. The point that needs care is failure: getSkillDetail probably returns null when the request fails. A null result must not overwrite a detail that is already displayed, so I only assign when the value is non-null. I then call loadShouldShowUpdate on whatever detail is in the state, so the flag follows the shown version.

I write it as an extension on CommunitySkillViewModel. Its call site still needs a look. A test should check two things. A null fetch keeps the previous result and still recomputes the flag. A successful fetch replaces the result, and the flag follows the new version.